The playlist loading code passes a bare 86400000L as the maximum age of a saved playlist, and nothing at the call site says that this is one day. The value should read plainly as one day, so nobody has to work it out and a wrong digit would stand out.

In Radio192084 the bare literal 86400000L appears twice. The first is in the setup path for an expandable playlist, where loadPlaylist gets 86400000L unless showingTrackInfo or restoringTrackInfo is set, in which case it gets 0L. The second is in the SAVED branch of the playlist status handling, which always passes 86400000L. Both mean 24 hours in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, which is a long of the same value. I would rather use it than define a private constant in each activity class, since the sibling Radio classes use the same number.

Behaviour does not change. The value passed is identical, and the 0L branch stays as it is. The file needs the android.text.format.DateUtils import. The sibling activities get the same substitution, and some comments there spell out 86400000 ms as 24 hours; those may deserve a look. A test should confirm that loadPlaylist still receives one day in milliseconds in the normal case and 0 while track info is shown or being restored.